Several composable lambdas in the UI code fetch strings and drawables through helpers with opaque names, `s_2.X` and `P4.g_2.Z`. Some call sites take the resource id first and others take the composer first, so they are hard to read and easy to get wrong. We want these lookups to use the standard Compose resource APIs for painters and strings, called with the same ids and composers as today, so that what the code does is plain from the call site. Rendering, icons, text, tints and skip behaviour must stay exactly the same.

In `RoutinePreviewLambda` each branch of `invoke` checks whether the composer can skip. If it cannot, it builds an icon or a tag. Case 0 gets a string with `P4.g_2.Z(composer, 2131953336)` and passes it to `ComposableStub.StatusTag` with `TagColor.BLACK`. Cases 1 through 3 call `R1_2.a` with a painter from `s_2.X(id, composer, 0)`. Cases 2 and 3 also pass a content description from `P4.g_2.Z`. The two helpers take their arguments in different orders, and their names say nothing about what they do. A reader has to guess that one loads a painter and the other a string.

The need is readability and consistency. The same pattern repeats in `RemoteConfigOverridesSnackbarLambda`, `ContentLambda` in app.dispatch, a `PreviewLambda`, and the larger abstract class `l`. I want all of them to read the same way.

The approach is to replace each call with the Compose equivalent, `PainterResources_androidKt.painterResource(id, composer, 0)` or `StringResources_androidKt.stringResource(id, composer, 0)`. The painter call keeps the same argument order as `s_2.X`. The string call moves the id to the front and adds a trailing `0` for the changed flags. Getting that order wrong would not compile, so the compiler will catch slips.

Another option is to rename the helpers in place and leave call sites alone. I prefer the standard names because any Compose reader already knows them. The catch is that the swap only keeps behaviour identical if `H4.s_2.X` and `P4.g_2.Z` really are the painter and string lookups with those argument orders. That still needs a look before I rely on it.

The edge cases are small:
- Every `R1_2.a` call keeps its modifier, its tint (from `ThemeLocals.isDarkTheme` picking `AppColors.dark` or `AppColors.light` in cases 1 and 3, `0L` in case 2), and its trailing integer flags (432 or 384 with 0, or 0 with 12).
- The skip check around each branch does not change.
- The resource ids 2131953336, 2131231259, 2131231107, 2131952042, 2131952041 and 2131231136 carry over untouched.

In this file the `H4.s_2` import goes and the two `androidx.compose.ui.res` imports come in. `P4.g_2` was used fully qualified here, so it has no import to drop. `D0.R1_2` stays. Other files get the same treatment, and `ContentLambda` also drops its `P4.g_2` import.

In `l` the same cleanup reaches further, and probably some other call sites need a check too:
- `G4.D_2.q0(0, n)` becomes `RangesKt.until`.
- `S0.b_2.j` becomes `Alignment.Companion.getTop()`, which assumes that is what the old value was.
- New imports for Koin and `ComposableLambda` appear, probably for hunks further down that file.

For tests, a Compose UI test or screenshot test for each preview branch should pin down the following:
- The status tag shows the expected localized text.
- Each icon renders the same drawable with the same content description and tint in both light and dark themes.

A test that recomposes with skipping enabled would confirm the `skipToGroupEnd` path still behaves as before.